The dependency-injection module still points at data-source interfaces in the old core onboarding packages. The onboarding source screen's data source now lives with the onboarding source code under a different name, and the category data source has moved too. The module should register everything under the current types so that the onboarding source view model can still be resolved and the module compiles against the relocated interfaces.

Right now `ModuleDefinition` imports the category data source from the core onboarding category package and `SourceDataSource` from the core onboarding source package. It registers the source entry as a `single` keyed on `SourceDataSource.class` and built by `EntityFactory.INSTANCE`, and that entry comes before the `SourceViewModel` factory. `EntityFactory` and `EntityProviderFactory` are being switched to the onboarding source package's `CategoryDataSource`. The provider looks the dependency up by that class key and casts the result. If the module kept registering under `SourceDataSource`, the key would no longer match and resolving `SourceViewModel` would fail. So the registration key has to be the same class the provider asks for.

Two classes called `CategoryDataSource` now meet in this one file: the relocated category one in `app.category.data2` and the onboarding source one. I import the category one and fully qualify the source one in the registration, rather than aliasing or renaming a type that other files depend on. I also narrow `d` to take an `a` and return `j.l_2`, matching the generic `l_2<a, j.l_2>` it implements, as the factories already do. I keep the definition order and the `single`/`factory` choices as they are. A test should resolve `SourceViewModel` from this module and get an instance backed by `SourceRepository` without a `ClassCastException`. It should also check that the category view model still resolves against the moved interface.